Starting a search on the Search page and then leaving the page before the search finishes causes trouble. When the result comes back, the app still dismisses a dialog that belongs to the gone page, shows a "no results" message, or opens the results page. Once the page is destroyed, a late search result should do nothing. An empty result should also not leave its database cursor open.

Today the search button shows a non-cancelable progress dialog and starts a thread. That thread calls GetDb().Search with tb.GetText() and R1.Checked, reading the text box and radio button from off the UI thread. The thread then posts one of three runnables. They dismiss the dialog; one also shows the no-result message and one builds the Sresult intent. None of them checks whether the page still exists, so a slow query that outlives the activity acts on a dead page. When moveToFirst fails, the cursor is also left open.

I will read the search text and the R1 state on the UI thread before the thread starts. The worker then only gets plain values. Each posted runnable will return early when dialog is null. That uses dialog as the "page is alive" marker instead of adding a separate flag. This only works if the page's teardown sets dialog to null, so I still need to check the destroy path and add that if it is missing. In the empty-result branch I close the cursor before posting, because nothing there reads it afterwards. A test should start a search, destroy the Search activity while the query runs, and assert that no results page opens and Sresult.cr stays null.